The board-related helpers on products are awkward to use. Code inside product extensions has to pass the product it is already working on into the lookups for board options and option values. The list of B2B option titles also comes back typed as nullable strings, so every caller has to handle nulls that probably never occur. I want these lookups called directly on the product, and the titles list typed as plain strings, so callers read cleanly and need no null handling.

Every ProductModel extension here already has the product as its receiver. Even so, getCustomOptionsItems, hasBoards, getHint and getSelectedBoard still call findBoardsOptions(product = this) or findBoardsOptions(this), and getHint calls findOptionValue(this, selectedBoardUid). I'll make both lookups extensions on ProductModel, so calls become findBoardsOptions() and findOptionValue(selectedBoardUid). That matches how the rest of this file is written. It beats adding thin wrappers next to the old two-argument functions, which would leave two ways to do the same thing. Wherever those helpers are declared, their signatures have to change. Every other caller in the project then needs updating, and I still need to find those callers. The behaviour must not move. getHint still falls back from the selected value's title to the default title and then to R.string.no_board. getSelectedBoard still maps boardIndex 1 to values[0] and returns null for index 0 or an out-of-range index.

getB2BOptionsWithTitle builds its result from listOfNotNull(defaultTitle) plus the value titles, with emptyList() when there are none. The value titles are probably non-null already, so List<String?> was wider than needed. Narrowing it to List<String> lets callers drop their null handling. I'll check that they compile against the tighter type. Tests should pin down the hint fallback order, the index mapping and its null cases, hasBoards, and the title list: default title first, then the value titles, and an empty list for a product without B2B options.